Saving changes to an existing draft can fail partway, for example when one of its attachments cannot be read. When that happens, the draft being updated should stay in the draft cache as it was, and the caller should get the read error rather than silent data loss.

In the cache test, one draft is saved and reopened with a local attachment and a server attachment, then deleted. Nothing checks what happens when an update of that same draft id goes wrong. I suspect `updateDraft` throws away the old draft's record or files before it has finished copying the new attachments. A stream that fails mid-read would then leave the user with no draft at all, or with half of one. I still need to confirm that order in `updateDraft`. The fix I want is to write the new content fully first and only then replace the old, rather than try to clean up after a failure.

The test builds an update of "周报" using the existing id. Its attachment's `InputStream` throws an `IOException` on `read`. The test must pin down two things. First, `updateDraft` lets that `IOException` out, so `fail()` is never reached. Second, `getAll` still yields exactly "会议" and "周报". That rules out both a lost draft and a leftover partial copy. The existing delete check runs afterwards, so the retained draft must still delete cleanly.